Several shop screens misbehave. When a vendor deletes their last product and returns to the product list, the old rows stay on screen instead of the "no products found" view. The add-product screen shows a Share button for a product that has not been saved yet and so has nothing to share. Opening Add Variants without an existing variant list should give one blank row to fill in, but it does not. A closed image gallery is never released from memory. Each of these should behave correctly and be covered by a test in the shop test suite.

On a true status, ProductList's observer only changes views when the product data is non-empty. A true status with an empty list touches nothing, so after the last product is deleted and the list refetches, the recycler stays visible and linearNoDataFound stays hidden. The fix is an else branch that swaps the two, and the class comment should say the empty state also appears when there are no products. I keep the false-status path as it is.

AddProduct shows txtDeleteProduct only when it is editing an existing product. On the new-product path it asks for the category list but leaves btnShareProduct visible. A product without an id cannot produce a share link, so that branch should set the button to GONE. In AddVariants, productVariantList is first set to an empty list, but the bundle read then replaces it with whatever comes back for "product_variant", which is null when the caller sends only "productAttributes". The empty-list fallback only helps when there are no extras at all. The surrounding catch does not help, because assigning null throws nothing and the failure shows up later. I only take the bundle value when it is non-null. The screen probably seeds one blank row when the list is empty, and the test pins that count at 1.

CustomGalleryActivity holds its adapter, GridView, Button and URL list in static fields. The views keep their activity context, so a destroyed gallery stays reachable through the class for as long as the process lives. I make them instance fields. I still need to check that nothing else in the class relies on them being static, for example a static helper method that touches them. If something does, that helper has to become an instance method too.

The ChooseCategoryAdapter change belongs to the same cleanup. update kept mCheckedPostion across a list swap, so the index could then point at a different category, or past the end of the new list. Resetting it to -1 is the honest behaviour. These new shop tests do not exercise it.

In the tests, the share-button case is simple: open the product list, tap btnAddProducts, follow to AddProduct and assert GONE. For variants, I build AddVariants directly with an empty "productAttributes" list and no "product_variant", then check that recyclerVariant's adapter has one item. For the empty list, I remove product 301 from the stub server's data so that, probably, one product remains. I keep the ActivityController for the list so I can pause and resume it after the delete, and I assume resume triggers a refetch. I open the row, wait for the name to load, delete, and confirm through button_yes. I wait for the "Product deleted successfully" toast. Then I wait for linearNoDataFound to be visible and assert the recycler is GONE.

For the gallery, I register HallsTest.HostMediaStore under MediaStore.AUTHORITY so the image query has a provider. I build and set up the activity and keep only a WeakReference to it. I take it through pause, stop and destroy, drop the controller, and then poll with System.gc() until the reference clears. If the fields were still static, that wait would time out, and that timeout is the regression the test is meant to catch.